When the coroutine that runs `tryUploadTrack` is cancelled, the upload helper reports a plain failure (false) instead of letting the cancellation through. Callers then take their fallback path even though the work was meant to stop. Cancellation should propagate, and only real failures should return false.

Right now `tryUploadTrack` wraps the `ApiClient` upload in a try and catches every `Exception`, returning false. `CancellationException` is an `Exception`, so if the scope is cancelled mid-upload, the suspend call throws it and we swallow it. The caller sees false and carries on with its fallback as if the network had failed, and structured cancellation breaks. I'll rethrow `CancellationException` in its own catch placed before the general one. I'd rather keep one generic catch than narrow it to specific IO or HTTP types, because the comment promises that every other failure becomes false. I'll update the KDoc and inline comment to match.

The import is the kotlinx.coroutines alias, which refers to the same class as the java.util.concurrent one. A test should cancel the calling job while the upload is suspended and check that cancellation propagates and no false comes back. It should also confirm that an ordinary exception still yields false.